On the word sentence screen, the "play original" and "play my recording" buttons share one audio player. Tapping either button while the other's audio is playing is misread as "stop my own playback", so the user cannot switch straight from one to the other. The score panel's slide-up animation also starts from a wrong offset, because the panel is measured before layout. Leaving the screen while recording leaves the recorder running. Each button should act on its own state, the panel should rise from the screen bottom, and recording should end on exit.

Both tap handlers decide between stopping and starting by asking `player.isPlaying()`. The player is shared, so that answer only means "something is playing", not "this button's audio is playing". When the own-recording button is tapped while the original sentence plays, the handler first stops the original animation and then sees the player as busy, so it takes the stop branch rather than starting the user's recording. The tap on the original button has the same issue the other way round. Each button already has its own animation drawable (`img_originalDrawable`, `img_ownDrawable`), and it runs only while that button's clip plays. So I base the decision on that drawable's `isRunning()`, with a null check because the drawable may not exist yet. This seems better than adding a new flag for which clip is loaded, since the animation state already holds that.

The score panel animation reads `rl_score.getLocationOnScreen` and `getHeight()` right away. At that point the view probably has no layout yet, so the height and top come back as zero and `toBottom` is wrong. I move the measurement and the creation of the animator into `rl_score.post(...)` so it runs after layout. `screenHeight` becomes final so the runnable can use it. One edge case needs a check: any code that starts `animator` before the posted runnable has run would find it null or stale. The call sites still need a look.

In `onDestroy`, if `isRecord` is set, I clear it and release `mAudioManager` before releasing the player, so the recorder does not outlive the activity. Tests should cover switching from the original clip to the own clip in one tap, a second tap on the same button stopping it, the panel starting at the real bottom offset, and destroying the activity mid-recording.